The studio has no transparency panel in its sub-tab list, so users cannot set a layer's alpha. The panel should appear as a tab. Its slider should change the picture's alpha, Confirm should record it as an undoable step, and Cancel should restore the original alpha. While the panel is open, the layer being edited must not be swapped out from under it.

GestureLayer today only holds focusLayerInfo, the layer gestures act on, plus the adjust helper and the adjusting flag. Nothing lets a panel hold the selection still. The TransparencyFragment reads its target once from gestureLayer.focusLayerInfo when it opens. It locks selection in onViewCreated, unlocks it on cancel or confirm, and reaches the lock through layerContainer.gestureLayer.selectHelper. So GestureLayer needs a small public helper exposing a read-only isSelectionLocked flag and a setLockSelection(Boolean) setter. I am keeping it as a nested class rather than loose fields so the fragment's call shape works as it is. Whatever code changes the selection probably has to check isSelectionLocked, and I still need to find and wire that spot.

Around this, the fragment moves to renderPipeline, commitChanges and exit. SubTabEnum gets a Transparency entry, and the seek-bar bindings switch to bindXSeekBubble. The journey test should pin down that a slider at 40 gives alpha 0.4 after Confirm, and that undo brings the alpha back to 1.